Callers reach the main DI component in several ways: getComponent(), get(), getInstance() with getDashboardComponent(). Logging and extension helpers also live under mixed packages. Fragments and activities should use one consistent accessor and the reorganized utils packages, so call sites stay uniform and compile against the cleaned-up API.

In B2BChallengeBaseFragment, initHomeActivityViewModel obtains the dashboard component through MainComponent.getComponent().dashboardComponent. The fragment also imports Logger from callbacks.logging. Other screens do the same job differently: DashboardFragment and ContactFeedbackFragment call getInstance().getDashboardComponent(), and CoachFragment calls get(). MainComponent is being reduced to a single `instance` property, and Logger is moving to utils.logging, so the old accessors and the old import path will probably stop compiling.

For this file I switch the import to utils.logging.Logger and change the lookup to MainComponent.instance.dashboardComponent. The existing comment says the view model is scoped to the activity, so it is the same instance HomeActivity and other fragments get. That scoping does not change, because only the way the component is reached changes. Any remaining getComponent(), get() or getInstance() callers elsewhere need the same rename. A build that compiles cleanly is the main check. A test could confirm that the fragment and HomeActivity still share one HomeActivityViewModel.